The SDK exposes several practice-card and comment-state helpers as public API that consumers should not depend on. Examples are the practice card footer composable and the primary-button state helper. Narrow these to module-internal so the published surface shows only what integrators are meant to use. This also lets us change these helpers later without breaking clients.

Right now PracticeCardFooter and the PracticeCardState.buttonState extension are top-level declarations with no modifier, which in Kotlin means public. So any app that pulls in the SDK can call the footer composable directly, or compute a PracticeCardPrimaryButtonState from a state and a completed flag. Those are rendering details of the practice card. Once they are public, any change to their parameters or to the documented mapping is a breaking change. The fix is to mark both internal. Their behaviour does not change. The same narrowing is happening elsewhere, for example copyInstance and shouldScrollToTop on CommentContentState, and onPrimaryButtonClick and the player getters on the card actions class.

I prefer internal over moving the code into an internal package, because internal gives the compiler-enforced boundary with no churn. One risk: a public declaration cannot expose an internal type in its signature. PracticeCardPrimaryButtonState needs checking, and so does any public composable that forwards to the footer. Callers in other modules, including sample apps, still need a look. Tests in the same module keep access. If the project runs an API-dump check, it should confirm these symbols drop out of the public surface.